The per-level statistics holder, along with the level settings object, has an unreadable name (h_2, i_2). That makes the session, result scene and flow controller code hard to follow. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

The session keeps a public final statistics field typed as h_2, created fresh for each session. The flow controller writes settlement fields a, b and c into it, and the result scene reads b, a, c and d for the end-stage analytics event. The type name says nothing about what it holds. I'm renaming the class to GameStatistics in its current package, com.badlogic.gdx.data, so only the class name in each import path changes. I'm deliberately leaving the field names alone. Renaming those would touch analytics call sites and widen the risk, so this is a pure rename.

Every importer has to follow along. That includes the session field and its initializer, the onLevelStats parameter in the level controller, the local variables in the result scene and the flow controller, and i_2 becoming LevelSettings in scheduleSettle and at construction. Stale comments referring to h_2.q0 in the hot air balloon service should point to HotAirBalloon.tryShow instead. There is no runtime change, so a clean compile is the main check, plus a quick check that the end-stage event still receives the same values.